Two shared helper classes have names that say nothing about what they hold. `AnimationUtils2` reads like a stray copy of Android's `AnimationUtils`, yet it builds `ValueAnimator`s. `NetUtils`, which sits in the garbage view package, shows the "continue or exit" confirmation dialog and has nothing to do with networking. Give both clear names that match their contents, and update every screen and test that calls them, so readers stop being misled.

The cool-down screen uses both helpers. It calls `AnimationUtils2.createIntAnimator` and `addEndListener` to drive a 0–100 progress animator, and `onBackPressed` calls `NetUtils.showDialog` with a `ContinueDialogItem`. In the same file, Android's own `AnimationUtils.loadAnimation` loads the fan rotation. That makes the "2" suffix actively confusing: it looks like a variant of the framework class, but it does different work. The helpers are used in many places, including the wifi speed, battery, volume and garbage clean screens, the accelerate dialog and `SharedServicesTest`. Adding aliases or wrappers would leave the bad names in place, so I'm renaming the classes outright to `AnimatorUtils` and `CleanViewUtils`, keeping their packages, and updating every import and call site together.

Behaviour should not change. Method names, arguments, the `DURATION_MS` duration and the listener wiring all stay the same, and only the class references move. Every caller is listed here, but I still need to search the project for any leftover `AnimationUtils2` or `NetUtils` reference, or the build will fail. The existing `SharedServicesTest` dialog test already covers the dialog helper. It should keep checking that the message is visible and that clicking `tv_unlock` or `btn_exit` dismisses the dialog, now under the new name.